SwitchFunction's dispatch method has leftover clutter. Some locals are assigned once and returned at once, a null goes through a dummy variable and a Step cast, and one argument carries a redundant Iterable cast. This makes the cases harder to read and review. The cleanup must keep behaviour exactly the same.

Case 7 casts p0 to Owner, copies p1 into a local o, and returns o. The fallthrough branch in the Step lookup loop declares a null local named previous only to cast and return it. Case that builds a union casts left to Iterable before passing it to SetOps.union. None of these steps changes anything at runtime. I return p1 directly and return a plain null. I also drop the Iterable cast, which is probably fine because of how left is typed, but I need to confirm that SetOps.union still resolves to the same overload without it. I keep the unused Owner cast, because it can throw ClassCastException. I also keep the getClass() null checks and the right-then-left argument order that the comments describe.

The sibling files get the same kind of tidy-up, where a temporary is inlined into its return or switch. A test should pin down that case 7 hands back p1 unchanged and still rejects a non-Owner p0. It should check that the union result is unchanged and that null left or right still throws. It should also check that the Step search yields null when nothing matches.